After leaving the channels preview screen and coming back, the video player is unusable: it was released when the screen stopped and is not rebuilt when the screen returns. Successful re-authorization can also leave an extra player alive. Playback should work normally after returning, with one live player.

Today `onStop` releases `exoPlayerInstance` whenever it is initialized. The comment claims the player is "rebuilt lazily on the next selection", but nothing brings it back when the screen starts again. The field still holds the released instance, so the next selection probably tries to play through a dead player. I'll override `onStart` and call `initPlayer()` there, guarded by `::exoPlayerInstance.isInitialized`. On the very first start the guard skips this and the existing first-time setup still creates the player. Media is not restored here; the next selection sets it. I'll update the comment to say so. Rebuilding in `onStart` matches the release in `onStop`, rather than adding null checks at every selection path.

This creates a second problem. When the auth screen returns, the activity goes through `onStart` before the activity result is delivered. So the player is already rebuilt when the authorized branch calls `initPlayer()` again. Without releasing first, the instance just created would probably leak. So that branch must release any existing instance before re-initializing. A test should stop and start the activity and then select a channel, checking that it plays. It should also return authorized from the auth screen and check that only one unreleased player remains.